The rating pre-prompt decides on its own which user tier (power or casual) applies from the stored core-action count. The core-action trigger rules need the same decision, so the two copies can drift and the prompt could show a different tier's options than the rules used to show it. The tier choice should be made in one place, with power users still matched first, and the prompt should follow the reorganised review config and analytics.

Right now `RatingPromptDialog` reads `coreActionsCount` from the "data" preferences. It takes `SharedState.reviewSettings` and, inside a `when`, returns `powerUserConfig` if the count reaches that tier's `firstPromptCoreActionCount`, else `casualUserConfig` if it reaches that one, else null. From the result it takes `prePromptRateCta` and falls back to `PrePromptRateCta.RATE`. The trigger logic that counts core actions must pick a tier by the same rule. So I put the rule on the config class itself as `FullConfig.userConfigFor`, which compares the count against each tier's `coreActionsCounter`, and the dialog calls `SharedState.config?.userConfigFor(coreActionCount)`. I could have copied the `when` into the session code as well, but then a change to the thresholds or to the power-first ordering would have to be made in two places.

The behaviour has to stay the same. A count that meets both thresholds gets the power config. A count below the casual threshold, or no config loaded yet, leaves `conditions` null, so the CTA stays `RATE`. Other code moves with this. `PrePromptRateCta` now lives in the `review` package, so the import changes. The analytics holder on `SharedState` is renamed to `analytics`, so the close and displayed events in this dialog change, and so do the star-tap and "not now" tracking elsewhere. A test should pin down the tier choice at and around both thresholds, plus the null result below casual.